The payee adapter's delete flag is named as if true means the delete button is visible, but true actually hides it, and it starts out true. Callers in the payee fragments read backwards because of this. The flag's name should match what it does, with no change in behaviour.

In PayeeContactAdapter the field deleteVisible defaults to true, and getView shows the delete button only when it is false. So "visible" means hidden, and the comment above the field has to explain this. The edit click handlers in both payee fragments check isDeleteVisible, pick the header label, then flip the flag. They work, but they are hard to check. The cause is only the name, not the logic, so I rename the field, getter and setter to hideDelete, isHideDelete and setHideDelete. Inverting the stored meaning instead would mean flipping the default and every check, which risks changing behaviour.

In this fragment the label is still chosen from the state before the flip, and the mapping stays the same: editor when the button is currently hidden, finish otherwise. Whether that label order is right is a separate question that still needs a look, not something this rename settles. Other callers of the old accessors must be updated too, probably only the two fragments. A test should check that the button is hidden by default and shown after one toggle.